CheckForForeignKeyIssues no longer matches the SyncOperation base constructor, whose named parameters have been renamed, so the sync operations don't build. The foreign-key check should construct against the current base signature and keep the same flag values and behaviour.

CheckForForeignKeyIssues calls the SyncOperation constructor with context, fullResponse, the coroutine scope, a positional false, and then the named arguments requiresUi = true and isAllowConcurrency = false. The base class's constructor parameters are being renamed across the sync operations. The other operations are moving from requiresUi to showCancelDialog, from isAllowConcurrency to oneShot, and from canRunOnWifi to retryable. Because this call uses names, it breaks as soon as the base parameters change. It is the same pattern as CheckAppUpdate, which makes the identical call. So I rename the named arguments here to showCancelDialog = true and oneShot = false. I keep the values and the positional false unchanged rather than reordering into positional arguments, since the names keep the intent readable.

The main risk is mapping the wrong old name to the wrong new one. In particular, oneShot = false should carry what isAllowConcurrency = false meant. I still need to check the base class to confirm that the meaning, and not just the name, lines up. The body of executeOperation needs no change. A useful test constructs this operation and asserts that it shows the cancel dialog and is not one-shot.